The command-line parser class for the ASM/USM configuration assistant has dozens of private fields with no documentation. Several carry meanings that cannot be guessed from the name or type: sentinel defaults, null meaning "nothing named yet", flags that gate parts of the usage text, and an initializer that constructors depend on. Maintainers have to trace every use before touching a field. Please document the fields whose meaning or invariants are not obvious, so the parser can be changed safely. Runtime behaviour, the usage text and the accepted options must stay exactly as they are.

The parser keeps all of its state in a long block of private fields: the mode, the startup and force flags, the operation type, the rolling-upgrade flags, the old CRS home and version, the lists of valid arguments and commands, disk group and disk tracking state, ASM network and listener settings, the feature helper, the target, disk group attributes, and the public root-configuration strings. Almost none of these has a comment. The names hint at the purpose, but the rules that matter when editing are invisible. Examples are what a default value signals, which other code reads a field, and what null means.

The need is documentation only, so I am adding Javadoc to the fields and not renaming or restructuring them. Renaming would make the meaning clearer, but it would touch every use site and could break anything that reads these fields. Moving the magic numbers into named constants is also tempting, but that is a behaviour-adjacent refactor and does not belong in a documentation pass. Plain descriptions are enough for the simple fields: the startup flag, the shared SP file, nonRolling, the old CRS home and version, the password file location, listener port, networks, cardinality, startRolling, firstNode, node number, target, and the CLI settings object. I am putting the effort into the fields with hidden rules.

Those hidden rules have to be verified in code before I write them down. m_operationType defaults to -1 to mean no operation has been set. Before I note that isRac() compares it against 41, I will re-read isRac() to confirm the value. For m_bOPS, I need to confirm in displayUsage that it gates the Flex ASM conversion entry. m_currentDiskGroup is null until a group has been named, and disk options apply to whatever group it holds. m_currentDiskAvailable and m_currentDisksAvailable record whether a single disk or a disk list was given for that group. m_currentAttribute uses null to mean no attribute has been named yet, and checkCurrentAttribute relies on that, so the comment should say so.

Two fields need more care. m_FeatureHelper is set in its field initializer. Java runs instance initializers before the constructor body, so buildValidArguments can use the helper when a constructor calls it. The comment should record this, because moving the assignment into a constructor after that call would break it. m_oracleHome is the home whose version decides whether the label commands and options are valid. For ROOT_CONFIG_MANUAL, ROOT_CONFIG_ROOT and ROOT_CONFIG_SUDO, the point worth stating is that they appear in the usage text as the -executeRootScript choices, so their spelling is what users are told to type. The "CLI Requests" block comment stays where it is, and a separate Javadoc goes on cliSettings.

Nothing else in this class has to change. A similar documentation pass is going through USMInstanceRac, where m_nodeList and the logger and manipulator fields get the same treatment. I am keeping each comment to facts I can check in this class, so the two files stay consistent and neither over-claims.

There is no behaviour to test, because only comments change. What should still be pinned down is that the class compiles and that the usage output is unchanged, especially the -executeRootScript choices and the conditional Flex ASM entry. If there is an existing test over displayUsage or argument validation, running it confirms the pass changed nothing.